The family list screen reads the cached "own family groups" response under a key that does not match the one other screens use for the same list. The cache lookup returns nothing, so the menu item that should open a family's detail page does nothing, and the badge shown to managers is skipped. All screens should use one matching key so this works.

FamilyListActivity reads the cached familyGroup/own response with ACache.getAsString in two places. One is the menu handler, which parses the result into BeanFamilyLits and starts FamilyXqActivity for the group at mposition. The other is the list-response handler, which uses the same cached list to decide the manager badge. Both places do nothing when the result is null. The key string here differs from the one in FamiltSortActivity, and probably also from the key the response is stored under. So the lookup misses, and the detail page and the badge silently never happen. The sort screen has the same fault, with yet another spelling of the key.

My fix is to give every reader the same full URL key the cache is written with. In this file that means both reads, and the sort screen needs the same change. A shared constant would stop this from happening again. For now I keep the literal, so the change stays small and matches how the other readers name the key, but I still need to check the writer's key. A test should create a family on the server, open the family tab so the own-list is cached, and then check two things. The menu action should start FamilyXqActivity, and the cache lookup should no longer return null. The null case still has to do nothing, and mposition has to stay a valid index into the cached list.